Opening a web page "for auth" through the web service does not show anything until the page's url has been authorized for the logged-in account. Authorization runs in the caller, and the web activity starts only from its callback, with whatever context was passed in at the start. The page should open straight away, in a new task when there is no activity to start from, and the web activity itself should authorize the url before loading it. Pages in that activity should also get the main JS APIs registered.

Right now `startWebActivityForAuth` calls `UrlAuthHelper.authorizeUrl` with the login user id and only calls `JsWebLauncher.open` from inside the callback. So starting the activity depends on an asynchronous step in the caller, and the captured context may no longer be useful by then. `open` swaps a null context for `AppContext2.appContext`, builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity.

I want the service to start the activity at once and tell it, through an intent extra, to authorize the url itself. The activity then runs `authorizeUrl` and loads the authorized url in the callback, and otherwise loads the url as before. For that the service has to build the intent, add the extra and start it with the same null and new-task handling. So I am splitting that handling out of `open` into a package-level `start(Context, Intent)`, which `open` also uses. The title, url and authorize keys move to the launcher, since both the service and the activity read them. The launcher names the activity by class name string rather than by class. One edge case: `createIntent` needs a real context for `setClassName`, so callers pass the app context when theirs is null, and `start` resolves null again on its own. While I am in the activity, I am also registering the main JS APIs on its handler through `JsApiDispatcher.invokeMainRegister`.

A Robolectric test should set the app context and call `startWebActivityForAuth`. It should then check that the next started activity targets the web activity class, carries the title and url, has the authorize extra set to true, and has `FLAG_ACTIVITY_NEW_TASK`.